In EmployeeRequestChatConsultant, the static array holding lazily built per-element serializers is called `further`. That name says nothing about what the array holds, and readers can't tell its purpose. It should carry a descriptive name that says it holds the field serializers, in line with the sibling model classes.

Right now `further` is a public static final array of Lazy. It is filled in the static initializer, with null in slots 0–3 and a PUBLICATION-mode lazy from LazySerializerProvider(6) in slot 4, which is for additionalDivisionIds. The comment above it already explains that the nulls keep the slots aligned with element indices. The only problem is the name. Nothing about `further` suggests per-field serializers. I'll rename it to `fieldSerializers`, which states what it holds and matches the intent of the other model classes being renamed alongside it. Those don't agree on one spelling, so I won't force a single name here.

The rename changes no behaviour. The array contents, slot positions and lazy mode all stay as they are. Because the field is public, every reference to it has to be updated too. That most likely means the generated serializer or companion that reads slot 4, and I still need to check for those callers. A compile check should catch any reference I miss. An existing serialization round-trip test should keep passing without changes.